BoardContentActivity sets up its BoardDetailFragment through support-library calls with unclear one-letter names (p.a, e(), chained a/c/b). Nobody can tell what the setup does without reading library internals. It should use the standard, readable support Fragment API so the screen stays maintainable.

Today onCreate instantiates the detail fragment with p.a against the application context and casts it to TransitionBaseActivity. It takes a manager from e() and chains a(), a(id, fragment, tag), c(fragment) and b(). From the shape, these are probably instantiate, getSupportFragmentManager, beginTransaction, add, show and commit. I will switch to those public names and import android.support.v4.app.Fragment and FragmentManager instead of the p and u types. The container id R.id.fragment_content stays the same. So do the tag (the fragment's class name) and the cast.

I rename in place rather than wrapping the calls in a helper. TopicsContentActivity and PublishBoardContentActivity repeat the same pattern and get the same treatment. The pick-photo builder, dialog builder and keyboard utility calls in other activities also need their readable names. Behaviour should not change. A check should confirm the detail fragment is added, shown under its class-name tag, and committed.